The phrase record class in the Spanish–Japanese dictionary still uses field and getter names from a Thai travel directory: english, thai, address, telephone, getName, getType, getAdd, getTel. It now holds a category plus Spanish, Japanese and reading strings, and the names should say that so callers are not misled.

Right now TravelRec stores four strings as given, under the names english, thai, address and telephone. Its doc comment says getName returns english and getType returns thai. Guide uses getName as the category heading and then lists getType, getAdd and getTel as the Spanish, Japanese and reading. The data is right, but every call site needs that comment to make sense. I'll rename the fields, the constructor and setTravelRec parameters, and the getters to category, spanish, japanese and reading. The parameters now share the field names, so the setter uses this-qualified assignments. Storage order and behavior stay the same.

I'm leaving the class name alone to keep the change small. Guide's loop has to switch to getCategory, getSpanish, getJapanese and getReading. Anything else that builds or reads TravelRec probably needs a look too. A test should construct a record and check that each getter returns the matching argument in position, and that Guide still shows each category heading only when it differs from the previous record's category.